The hourly weather graph gets messier each time it redraws: grid lines and the temperature line pile up on top of old copies instead of being drawn fresh. Also, when there are no hourly values, laying out the graph crashes. The graph should draw cleanly on every redraw and show nothing when there is no data.

Today onDraw walks this.points and appends moveTo/lineTo segments to gridPath and linePath. Those paths are created in setValues and never cleared, as the existing comment says, so every later onDraw adds a second, third, and further copy of the same segments. That costs more work each pass and may show stacked artifacts. The simplest fix is to reset both paths just before the loop, so each draw builds them from scratch. I prefer that to creating new Path objects per draw, because reset avoids allocating inside onDraw. The comment about the paths must be updated to match.

The layout method divides paramInt1 by graphLayout.entries.size() to get the column width. With an empty values list that divides by zero. I'll return early when entries is empty, setting points to the fresh empty items list so onDraw's loop simply doesn't run. Tests should confirm that repeated draws keep the path segment count steady, and that sizing with empty values doesn't throw and yields empty points.